The hot-search presenter, like the other presenters, is written against types whose meaning is unclear: c.c.a.g_2 for JSON parsing, d.f0 for the response body, g.n for the subscriber, and RequestCallM for the request. Reading or changing the code means guessing what each one is. It should use the real library types and a request class named after what it fetches, so the code can be read and maintained.

Today the search presenter builds its params, calls RequestCallM().send(params), and subscribes through .a(...) with an n<f0> callback. In onNext it reads the body as a string and parses it into SearchBean with new g_2().a().a(result, SearchBean.class). The behaviour is ordinary. It hides the loading view, checks the code, and shows the server message or generic text. The names are what hide that. From how they are used, g_2 is probably GsonBuilder, f0 is probably okhttp3.ResponseBody, n is rx.Subscriber, and .a is subscribe. So I'm switching to GsonBuilder().create().fromJson, ResponseBody, Subscriber and subscribe, and renaming the request to HotSearchRequest.

I only rename types and methods and leave the callback bodies alone. The view null check, the hideLoading call and the code-1 branch stay exactly as they are. Other presenters get the same treatment: the upgrade, case info, case list and label search requests. The rename of RequestCallM itself still needs a check, and its send must return an rx Observable of ResponseBody. A test should feed a canned JSON body through onNext and confirm that code 1 reaches the success path and any other code shows the message.